Ad handling in the app is scattered across several tracker classes with different names and different stream and method names, such as AdsTracker, AdsHolder and AdsHelper. Each screen casts its ads manager to its own type and calls its own API. The scan-result screen should move onto the one shared ads manager and its extension helpers, so that ad behaviour is consistent and easier to maintain.

At present the base result-scan fragment casts adsManager to app.ads.AdsTracker and observes its baseState and rootState. These feed ResultScanCallback branches 6 and 7. On back navigation it calls showInterstitial with the placements "back_result_code_to_history" (batch result, stack deeper than one) and "back_result_code" (stack size 1, or greater than 4 and odd). The wider migration replaces these per-module trackers with ad.state.AdsManager. Importing it under the AdsTracker alias keeps the cast sites unchanged, so only the stream names need swapping. I'm mapping baseState to events and rootState to uiResources. That matches how the barcode bottom fragment maps its two flows, so the callback indices keep their meaning.

For the back path I'm switching to loadAd, keeping the placement strings and the stack-size conditions exactly as they are. I also pull in loadBanner and sendBackResult from app.builder, which the fragment probably needs elsewhere. I still need to check that loadAd actually presents the interstitial rather than only preloading it, because other screens use showInterstitial. A test should confirm that each placement fires under the same stack sizes as before, and that callbacks 6 and 7 receive the new streams.